The slider code clamps values with its own in-house helper from the unnamed package, even though AndroidX already provides an equivalent clamp. We want the accessibility step action and the slider's value setter to use the standard library clamp. The goal is less bespoke utility code and clearer intent, with no change in how values are bounded.

In the accessibility helper for the slider, a scroll action adds a step to the current value for the virtual view. The result is clamped to valueFrom..valueTo and then passed to baseSlider.u. If u returns false, the action fails and nothing is refreshed. Otherwise x() is called. BaseSlider's setter does the same kind of bounding: it snaps to the step size V when V > 0, then clamps to Q..R. Both places call MathHelper.clamp. AndroidX's MathUtils.clamp(float, float, float) has the same (value, min, max) order, so I can swap it in directly without reordering arguments.

I'll change the imports in both files and drop the MathHelper import. I still need to check whether anything else uses MathHelper before I decide whether to remove it. It's worth confirming that MathHelper.clamp handled min/max the same way, so boundary results don't shift. A test should pin down that stepping past valueTo or below valueFrom lands exactly on the bound. It should also check that an unchanged value still makes the action report false.